Saving and loading progress does not work against the game's real state. The save routine and its matching load routine read and write fields on holder classes that do not match where the game keeps play time, difficulty, the second option, the per-level record table, the thirteen labelled counters plus the extra counter, and the per-slot score and session time. The level-record loop also runs zero times, so that table is never saved. Progress should survive a save and reload: every value written comes back into the same live field, in the same order, and a reset clears the real level state.

The save routine writes a fixed global section when it is not measuring: the saved option, the text style, a long for play time, the unlocked flags, a few GameController values, the completed flags, then a triple loop over a level table and fourteen counters. After that comes a per-slot block of two ints, placed at slot times saveOffset. The load routine mirrors that order. The trouble is what those calls point at. Stats.playTime, Progress.points, Options.enabled and the Records counters do not line up with the fields the rest of the game uses. The outer loop is bounded by "".length(), which is zero, so the level table is never written or read at all.

I'll point each read and write at the field the game actually uses. Play time lives on GameCanvas.playTime. The int after specialCell is LevelInfo.difficulty. The boolean after the completed flags is GameCanvas.secondOption. The table is Levels.entries, and I'll bound the outer loop by Levels.entries.length while keeping the inner bounds of 3 and 2. The fourteen counters become GameCanvas.label104Value through label116Value, then GameCanvas.extraCounter. The slot block becomes Levels.score and Timing.sessionTime. On load, instead of copying a slot level into an active field by hand, I'll call Levels.carryOver(), which probably moves the loaded score into the level in play. resetGame starts with Levels.clear() instead of Records.reset().

I could have kept the small holder classes and forwarded them to the real fields. That would leave two names for every saved value and one more place for the order to drift. The field lists in save and load have to match one for one, so it is simpler to name the live fields directly in both. I'll keep the existing ByteCodec calls and bytePos handling as they are, so the shape of the routine stays recognisable.

There are some edge cases. Once the table loop actually iterates, the global section grows by Levels.entries.length times six ints. Any save written under the old zero-iteration layout will be misread from the table onward, so I need to check how a short or old buffer is handled when loading. The slot size is measured only from the two slot ints when measureOnly is set, so the growth of the global section does not change saveOffset. The per-slot values are only read back when skipSlotInit is false and slot is 0. The `slot != -1` test inside that branch is therefore always true. I'll leave that logic alone. The order within the slot block matters: score first, then session time, on both sides.

Other files need to agree with this. GameCanvas has to declare playTime, secondOption, the label counters and extraCounter as static fields. Levels needs entries, score, carryOver and clear, and Timing needs sessionTime. I also need to look at the rest of resetGame: it rewrites the option and style immediately, and the remaining fields it writes should follow the same new order. Callers that read Records or Stats elsewhere probably need the same renaming, and that still needs a look.

A test should fill every saved field with distinct values, including a non-empty Levels.entries, then save, zero the fields, and load slot 0. Every value should come back exactly, including score and session time, and carryOver should have run. A second test should check that the measured saveOffset equals two ints and that slot n's block lands at n times that offset. A third should check that resetGame leaves Levels cleared.